The pull-to-refresh animation view's constructor sets its layout params with the bare literals -1, -1. A reader has to know Android's internals to see that this means fill the parent. The code should say that intent directly, with no change in behavior.

In the AiosPullRefreshAnimView constructor, setLayoutParams receives a new ViewGroup.LayoutParams(-1, -1). Those magic numbers happen to equal ViewGroup.LayoutParams.MATCH_PARENT. The code works, but it hides its intent, and a careless edit could turn one value into a real pixel size without anyone noticing. The fix is to pass the named MATCH_PARENT constant for both width and height. The value is the same, so runtime behavior does not change. Nothing else in the constructor needs to change: the content description, the ViewPool.obtainView call and the null-handling around tipView and lottieView stay as they are.

I'm leaving the other lines alone and not rethinking whether the view should set its own layout params at all. That is a separate question, and a behavior change is out of scope. A test could construct the view and assert that getLayoutParams().width and height both equal MATCH_PARENT, but because the value is identical this is mostly a readability cleanup.